On the start screen, three things go wrong. If the device has no app that can open the store page or the videos link, tapping "rate the app" or the video entry crashes the screen instead of telling the user that the link cannot be opened. One block of the 9999-in-1 cartridge reports a game count that does not match the games it actually builds, so anything that relies on that count is off. The flying bird keeps animating after the screen is closed. All three should behave correctly, and tests should guard them.

Today `SettingsStartFragment` opens the market deep link, and `StartActivity.goToVideos` opens the all-videos link, with a bare `startActivity`. On a device with no handler for `ACTION_VIEW` on those URIs, this throws `ActivityNotFoundException` and takes the screen down. `LinkUtils` in core has the same gap. I want each of these calls to catch that exception and show the shared `error_open_link` toast from core. In `goToVideos` I also return early, so the "EVENT_VIDEO" analytics event is not reported for a start that never happened. `LinkUtils` already says it reports only after `startActivity` returns, so it gets the same early return. The fragment still calls `onBackPressed` afterwards, which keeps its flow the same.

I am catching the exception at each call site rather than checking `resolveActivity` beforehand. Package visibility rules on newer Android can make a resolve check return null even when a browser exists, and the try/catch covers every case a pre-check would miss. Routing the store and video links through `LinkUtils` would be another option. But they carry their own analytics and navigation, so a local catch with the same message is the smaller change.

The game count problem sits in `GetGames_76_100`. Its `getGameListSize` returns a fixed 25. Its own KDoc warns that the value is hand-maintained and not computed from the list that `invoke` builds. That list now holds 37 entries, so the value goes to 37. I am keeping it as a constant rather than computing it from `invoke`, because invoke needs a context and controller params, and callers probably use the size without building the list. Because it is hand-kept, the test in `StartActivityTest` has to pin it. For every block from `GetGames_1_25` through `GetGames_265_400`, the size of the list `invoke` returns, given a `CountGameHelper`, the context and a `ControllerParamsHelper` built from `ControllersConst_1` and `ControllersConst_2`, must equal `getGameListSize()`. That catches the next drift in any block, not only this one.

The bird on the start screen is driven by a repeating animation that chains one flight segment after another. Nothing stops that chain when the activity is destroyed. It probably leaks the view and keeps posting work on the main looper. The code that schedules the segments still needs a look, so the fix can cancel the running animator or drop the pending callbacks in `onDestroy`. The segment already in progress may finish; what must not happen is a new segment starting after destruction.

The bird test launches the app and takes the activity through setup, then pause, stop and destroy. It idles the main looper for 21 seconds so any segment under way can end, and records the bird's x and y. It then idles another 21 seconds and asserts the position has not changed. That wording tolerates the in-flight segment finishing and still fails if the chain keeps going.

For the links, the test turns on `checkActivities(true)` on the shadow application, so Robolectric throws when no activity matches. It clicks the first row of the rate-the-app dialog's `recyclerSettings` and expects the `error_open_link` toast. It then resets the toast, selects the `show_video_game` cartridge entry, and expects the same toast again. The emulator menu and `LinkUtils` get similar coverage in their own tests.